The composable lambdas on this screen and its neighbours are hard to read. The Composer each one receives has a meaningless name, and the name changes from one case to the next (sometimes one spelling, sometimes another) even though it always plays the same role. Several comments also name a class that the code does not create. The comments should name the handler class that is actually built. Anyone tracing which icon button triggers which action should be able to follow the code without decoding names. Runtime behaviour must stay exactly the same.

Each `invoke` here switches on `$i`. Cases 0, 2 and 3 open a replace group, each with its own key. They check `changedInstance(this.$viewModel)` and read the remembered value. If nothing is remembered yet, or the view model changed, they build a `SortActions` with code 11, 15 or 21 and store it. They then close the group and pass that handler to `IconButton` with `settingsScreen`, `pairingScreen` or `groupedByFolder`. Case 1 and the default branch build a `TopAppBar`. Its action slot is a remembered `ScreenWrapper3` with index 0 or 3, so the settings and folder-grouping titles each get the matching button. Every branch first tests whether the low two flag bits equal 2 while the composer is skipping. If so, it calls `skipToGroupEnd()` and builds nothing.

Two things make this hard to follow. The Composer local is called `lVar2` in cases 0, 2 and 3 and `lVar` in case 1 and the default. That suggests a difference between the branches that does not exist. The comments also say "AppWindow5 with code 11" and "AppWindow5 code 15/21", but the code constructs `SortActions`. A reader who trusts the comment ends up searching for the wrong class. I want to rename every one of these locals to `composer` and correct the comments to say `SortActions`.

I could go further, because cases 0, 2 and 3 are nearly identical and could share a helper. I am choosing not to. The group keys (-1745891253, 649609634, 1239329064) and the `rememberComposableLambda` keys belong to how Compose tracks slots. Moving the remember logic into a shared function would shift where those groups sit and could change recomposition behaviour. The point here is readability with zero behavioural change, so a pure rename is the right size. The flag arguments passed to `IconButton` and `TopAppBar` (196608, and 390, 250) stay exactly as they are.

Scoping is the one thing to check. Every case body is wrapped in its own braces, so declaring `composer` in each branch does not collide. I also need to make sure no field or parameter in the class is already called `composer`. I expect none, but it still needs a look before I rely on it. The local `onClick` and the `zChanged`/`objRememberedValue` names already say what they hold, so I will leave them.

The same opaque naming shows up in the sibling lambdas, and fixing only this file would leave the codebase inconsistent. `FavouriteSheet`, `ScaffoldContent`, `ItemListContent` and `ScreenContent` all declare the Composer as `lVar`, and some of their comments refer to `lVar.getSkipping()` and `lVar.skipToGroupEnd()`. Those comments must change together with the identifiers so they keep describing real code. In `ItemListContent`, `xVar` holds a `RoundedCornerShape`, so calling it `shape` fits. I will keep this to renames plus comment text in every file.

For verification, the build must compile with every reference updated, because a missed `lVar` would fail immediately. Beyond that, a test that exercises the dispatch would guard against accidental drift. For each `$i` it should check that the expected `SortActions` code (11, 15, 21) is remembered and passed to the right `IconButton`. It should also check that index 1 and the default branch wrap `ScreenWrapper3` 0 and 3 respectively. And it should confirm that when the flags' low bits equal 2 and the composer is skipping, only `skipToGroupEnd()` is called.